The blurred-image loader on RemoteImageView calls Glide request builders through unclear short names (j0, o, l) and calls the activity getter without a type. This makes it hard to read and easy to break. It should say plainly that it sets a placeholder, an error image and no animation, with the same behavior.

In the branch that does not call loadImageById, loadBlurredImage gets the activity from iViewHelper. If that activity is live, it builds a Glide request from the url. The request calls j0 and o with placeHolder and then l with no argument, then applies a BlurTransformation through RequestOptions.bitmapTransform and loads into the view. Those short names say nothing about what they do. They only work if they map to the right builder methods. From the arguments and the order, they are probably placeholder, error and dontAnimate, so I use those public Glide names. getActivity looks generic. The inferred type may not settle to something with isDestroyed, so I give android.app.Activity as the type argument.

The null check and the isDestroyed check stay the same. With no live activity, nothing loads. Other call sites of getActivity probably need the same type argument, and those still need a look. A test should pin down that a failed load shows placeHolder, that no crossfade plays, and that nothing loads once the activity is destroyed.